The alarm confirmation code in AlarmNotification is hard to follow because its local variables have meaningless names such as str, str0, strC0, strC1 and strC2. A reader has to trace each one back to see that it holds the "today/tomorrow" label, the formatted date, or the formatted time. I want these renamed so the confirmation message can be read at a glance, and the pointless temporary in the date-formatting helper dropped. Behaviour must not change: the same text, in the same order, and the same alarm scheduling.

The scheduling method builds a label in a variable called str. It starts as the "today" string, and when the computed calendarTime is strictly earlier than currentTime it becomes "tomorrow" after the calendar moves ahead one day. That label goes to confirmAlarm, whose parameter is also called str. Inside confirmAlarm, strC0 holds the "notifications enabled" string, strC1 the date from calendarToString, and strC2 the hour and minute with the "hrs" suffix. These are joined with newlines into strConfirm. calendarToString itself stores the formatted date in str0 only to return it on the next line.

The fix is purely a matter of naming. I'll call the label day, both in the scheduling method and as the confirmAlarm parameter, because that is what it means in the message. In confirmAlarm I'll use enabled, date and time, and keep strConfirm, since that name already says what it holds. calendarToString can return the concatenation directly. I'm deliberately not restructuring the message or reworking the today/tomorrow logic. The point is readability with no behaviour change, so the strict-less-than comparison, the day/month/year format and the newline layout all stay exactly as they are.

Every use is local to this class, and the confirmAlarm signature changes only in its parameter name, so no callers elsewhere need to change. I do need to check that the new local time doesn't shadow a field or import that confirmAlarm relies on. A test should pin down that the confirmation text is still the enabled string, then the day label with the date, then the time with "hrs". It should also cover an alarm time equal to now staying "today", and an earlier time becoming "tomorrow" with the next day's date.